The Java action that handles the "prejdi" tap on the dashboard no longer builds against the Kotlin DashboardViewModel: it reads `repository` and `loadingState` as plain fields, and those are not exposed that way. It needs to compile again and keep its current tap behaviour.

PrejdiAction reaches into DashboardViewModel directly, reading `holder.repository` and `holder.loadingState`. `repository` is a Kotlin constructor `val` without `@JvmField`, so from Java it is reachable only through `getRepository()`. Elsewhere, `errorState` is being given `@JvmField`, and neighbouring Java classes are moving from field reads to getters. I'll use getters here too rather than annotate more view-model properties, because it keeps the Kotlin side's visibility unchanged. `getLoadingState()` probably does not return a `G.k0_2` itself, so I wrap its result in a new `G.k0_2` before reading `getValue()`.

The loading flag matters most. While it is true, a second tap does nothing, which stops two loads starting at once. I still need to check that the wrapper reads the same state the view model exposes, and writes back to it, rather than a detached copy. A test should pin two things. First, a second tap during loading starts no second load. Second, a count of zero still sets CHYBNE and sends the user to the dictionary, while a null dto still takes the other branch.